The app's saved settings (cached latitude and longitude, the PHP session cookie, and others) go through a helper that only handles untyped text values. Some values the app needs to keep are whole numbers, which today would have to be turned into text and back at every use. I want one settings helper, kept in a single preferences file, that reads and writes both text and numbers. A missing text value should read as empty, and a missing number as zero. BaseActivity's location cache and cookie handling should keep working as they do now.

BaseActivity reads and writes its cached coordinates and the PHP cookie through PrefUtil.get and PrefUtil.put. initLocationClient treats an empty string as "nothing cached" and only then parses LATITUDE and LONGITUDE with Double.valueOf. The location callback stores both as text. onCreate loads Cookie_PHP, and the cookie refresh writes a new value back only when it differs from the one held. The generic get/put pair hides what type is stored, and it has no room for integer settings.

I'm giving PrefUtil typed pairs, getString/putString and getInt/putInt, all on one private SharedPreferences file. getString returns "" when the key is absent. That keeps the equals("") guard in initLocationClient and the cookie comparison valid without touching their logic. I'm not adding an overload or a default argument to the old get, because a name that states the type makes mixing int and string stores on one key easier to spot. The writes use commit, so the value is on disk by the time startService runs after the cookie update.

Every other caller of the old get/put still needs a look and must move to the typed calls, or it will stop compiling. The guard checks only LATITUDE before parsing LONGITUDE too. The location callback writes both together, so the parse behaves as before.

A test should pin down that:
- a missing string reads as "" and a missing int as 0;
- a string and an int written and read back match;
- a cached latitude and longitude are reloaded into BaseActivity on the next start.